When the subscription screen opens and the store returns no product price, for example because the billing connection or the product query fails, the progress dialog stays on screen forever. It should close on every outcome, not only when a price is shown.

In this resumable sub's state machine, ProgressDialogHide is called only on the success branch. That branch wraps the first ProductDetails entry of _skudetails in a SkuDetailsWrapper and shows the price in MsgboxAsync. Every other path skips that call and falls through to state 8, the terminal state where this.state becomes -1. A failed connection or query therefore leaves the spinner showing over the screen. I could add a hide call to each failure branch, but all paths already converge on case 8. Moving the single call there covers the success and failure branches together, and any branch added later too.

On the success path the dialog now closes after MsgboxAsync is issued rather than before. That probably makes no visible difference because the message box is asynchronous. The test should open the screen with no product in the store and assert that the latest dialog is a ProgressDialog that is no longer showing.